Firestore access in this file, and across the app, goes through a `FirebaseFirestoreProvider` wrapper. Several such wrappers exist in different packages with different method names. Code that reaches Firestore should call the standard Firebase SDK entry point directly, so every caller gets the instance the same way and the indirection goes away.

In `TastingActionLambda`, two places get Firebase instances up front. Both call `FirebaseAuth.getInstance()`, `FirebaseFirestoreProvider.getInstance()` and `FirebaseStorage.getInstance().reference`, and the Firestore and Storage results are not kept. One is inside the shared-tasting count. The other is in the branch that runs when `viewModel.imageState.value` is non-empty. Only the Firestore call goes through the wrapper imported from `app.concurrency`. Other files reach for wrappers of the same name in `app.firebase`, `app.firestore` and `app.ui`, with methods `getInstance`, `provide`, `firestore` and `getFirestore`. That split is the problem I want to remove.

I'm replacing the import with `com.google.firebase.firestore.FirebaseFirestore` and calling `FirebaseFirestore.getInstance()` at both sites. That is the plain form the Auth and Storage calls next to it already use. I'm not unifying the wrappers, because that would keep the indirection. The `FirebaseAuth` and `FirebaseStorage` calls and the owner check stay as they are. Other callers need the same switch, and the wrappers' remaining users still need a look before any wrapper is deleted. A test should confirm that the shared-tasting count and the image-upload path behave as they did before.